In the set-wallpaper bottom sheet, "Home screen" sets the image as the lock screen wallpaper too. "Home and lock screen" often leaves the lock screen unchanged or broken. When setting fails, the app can crash or fail silently instead of showing the "failed to set wallpaper" toast. Each button should change exactly the screens its label names, and any failure should show that toast.

Right now the home-screen handler calls wpManager.setStream(imageStream) with no flags. That sets both system and lock wallpapers, so "Home screen" quietly changes the lock screen too. I'll pass null, true and WallpaperManager.FLAG_SYSTEM so only the home screen changes. The combined button has a different problem. It opens one InputStream and hands it to setStream twice. The first call reads the stream to the end, so the FLAG_LOCK call on N and above gets an exhausted stream. The fix is to open a fresh stream from the content resolver for the lock target. I can't rewind the old one, because content streams generally don't support reset. The first call still uses the plain setStream overload, which already covers the system target. I'll update the comment above that handler to match.

Every handler catches Error. That misses IOException, SecurityException, FileNotFoundException and the like, which are the real failures here, so the toast never shows. Catching Exception fixes that. The shared stream in the combined handler had its own comment. A test should pin down three things: after tapping home-only, the lock wallpaper is unchanged; after the combined tap, both wallpapers hold the image; and a failing set shows the failure toast.